The plugin that stores the SQLite passphrase casts the Cordova host activity to CordovaActivity. That cast fails, or at least ties the plugin to one host class, when the app is hosted by any other Activity. The plugin should work with whatever Activity the Cordova interface provides. Storing the passphrase must keep working exactly as it does now.

Right now setSqlitePassphrase takes cordova.getActivity() and casts it to CordovaActivity. The only thing it does with that object is call getSharedPreferences with "com.tordanex.keychain" and MODE_PRIVATE. That method belongs to Context, so nothing specific to CordovaActivity is used. The cast adds a needless dependency and would throw a ClassCastException if the host activity were not a CordovaActivity. I'll type the local variable as android.app.Activity and drop the cast. I'll also replace the CordovaActivity import with Activity.

I could go further and use the application Context. I'm holding back because that would change which object owns the preferences lookup, and I want the behaviour identical. The preferences name, the "sqlitepassphrase" key, the asynchronous apply() and the success callback all stay as they are. Along the same lines, Registration no longer casts the results of findViewById. A test should check that the passphrase is still written under that key and that success is reported.